An AnimatedGraphicObject with no frames fails when asked to advance to its next frame. Also, after the first frame is added, the object still draws nothing until it is advanced. Adding frames and advancing them may also happen from different threads. All three cases should behave predictably.

Today selectNextFrame computes (_selectedBitmap + 1) % _bitmapList.size(), so an empty list means an arithmetic exception from the modulo by zero. The old comment even admits it needs at least one frame. Separately, addAnimationFrame sets _selectedBitmap to 0 when the first frame arrives but leaves _bitmap untouched, so the displayed bitmap stays whatever it was, probably null, until the first advance. Since adding and advancing likely run on different threads (a loader versus the render loop), the list read and the index update can interleave badly.

I'll return early from selectNextFrame when the list is empty rather than require callers to check. I'll assign _bitmap = b together with the index on the first add. I'll make both methods synchronized so the size check, index and bitmap stay consistent. Tests should cover advancing with zero frames (no exception), _bitmap equal to the first frame right after adding it, and wrap-around from index 2 to 0 with three frames.